The text box's style settings are misnamed. The two extra values passed through setStyle to the wavy-text drawing call are called lineHeight and spacing, but the drawing routine probably treats them as an outline colour and a wave offset. That makes the API misleading for anyone configuring text style, so the names should match what the values actually do.

Right now TextBox keeps two int fields, lineHeight and spacing. setStyle fills them, and the paint loop passes them straight into TextRenderer.drawWavyString after textColor. Nothing else in these hunks reads them. Line layout uses lineStep, not lineHeight, and the x position comes from alignment, not spacing. So the names don't describe anything the box itself does. They are just carried along to the renderer, whose parameters in those positions are probably the outline colour and the wave offset. I still need to confirm that in TextRenderer.

I'll rename the fields to outlineColor and waveOffset and rename the setStyle parameters to match. I'm not adding a separate setter or changing the argument order, because the method signature and the call order stay the same and existing callers keep compiling. Behaviour doesn't change at all, so a test only needs to check that setStyle values still reach drawWavyString in the same positions. It's worth checking that no other code accesses these package-visible fields by their old names.